In PositionBuilder, the local variable that holds the raw pool lookup for an attach target is named `juncture`. That name suggests a specific kind of object when the value is only an untyped result that has not yet been checked. Rename it to something neutral so readers don't misread the code. Behaviour should not change.

When an attachment is processed, the code fetches the target id's entry from the pool under Pool.SGRAPH and stores it in a variable called `juncture`. It then throws BadParameterException if the entry is null or is not an ElementGraphic, and otherwise casts it to `nodeGraphic`. At that point the value is just an Object of unknown kind, so `juncture` implies meaning the code has not established. The meaningful name already belongs to `nodeGraphic` after the type check.

I'll rename the variable to a plain `o` in the declaration, the null/instanceof check and the cast. I'm not restructuring the check, for example by dropping the redundant null test that instanceof already covers, because this is meant to be a pure rename with identical behaviour. The variable is local, so nothing else needs to change. Existing tests for a missing or wrong-typed target should still see the same BadParameterException.